In AccountService.register, the choice between username/password and phone/verifyCode registration compares registerWay against a local variable that only ever holds "normal". This indirection makes the branch harder to read. Simplify it so the comparison is obvious, without changing behavior.

Right now register declares a local `type` set to "normal" before the try block. Inside, `registerWay.equals(type)` picks whether params get userName and password or the phone and verifyCode fields. The variable is never reassigned or used anywhere else, so it is just a single-use alias for a literal. This matches the other cleanups I'm making across the SDK: pointless locals, String.format on constant strings, fully qualified names. Comparing directly against the literal puts the value right in the condition that uses it.

I'm keeping `registerWay.equals("normal")` and not flipping it to `"normal".equals(registerWay)`. The existing comment says a null registerWay throws a NullPointerException that the JSONException handler does not catch. Flipping the call would silently send null into the phone branch, which is a behavior change. The comparison also stays case-sensitive. A test should check that "normal" puts userName/password, that any other value (for example "Normal" or "phone") puts phone fields, and that null still throws.